The loader code and related simulation classes are full of explicit casts that the compiler already makes unnecessary. Examples are wrapping a stream pipeline that already maps to MobileEquipment in a MobileEquipment cast, and casting arc values to RoadGraphArc when the path's generic type guarantees it. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In getEquipmentAtPreLoadingPosition, getEquipmentAtLoadingPosition and getSpottingEquipment, each stream filters on instanceof MobileEquipment and then maps with MobileEquipment.class::cast before findFirst. The result is already typed as MobileEquipment, so the outer (MobileEquipment) cast in front of the whole expression does nothing. The same pattern shows up elsewhere. Arc values from a GeometricGraphPath<RoadNode, RoadGraphArc> are already RoadGraphArc. The overridden getEnergySourceRecord probably gets a covariant return from the generic superclass, and swappableBatteriesMap and getClosestRefuelingStation likely already return the specific types. I'll drop only the casts the compiler confirms as redundant. I won't restructure the streams, for example by replacing the filter/map pair with a typed helper, because the intent is purely cosmetic and keeping the pipelines intact keeps the change easy to review.

The edge case to guard is a cast that looks redundant but actually narrows a type. In that case removing it becomes a compile error, or changes which overload is chosen, for instance in setEnergyReplenishmentStation. I'll rely on compilation to catch the first and check the call targets for the second. The filter conditions and the orElse fallbacks stay untouched. No new behaviour needs tests. The existing tests for loader selection, battery swapping and mining-front passability should pass unchanged, and that is the main evidence the cleanup is behaviour-neutral.